The forwarding consumer used at several RxJava subscription sites has a name, `ObserverForwarder2`, that says nothing about what it does. It should carry a name that says it forwards values into a `FlowableEmitter`, so readers of call sites understand them at a glance.

Here, in ActivityMonitor2, the transition events and the activity recognition results are subscribed with pairs of `ObserverForwarder2` instances built from the subscriber and a kind number (11/12 and 13/14). The class is a Consumer holding a `FlowableEmitter` target and an int kind, and the kind decides between onNext and onError. The name is unclear and the "2" suffix hints at some sibling, though it wraps an emitter, not an observer. I'm renaming the class to `FlowableEmitterForwarder`, which states its target type, rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The constructor arguments and kind numbers stay as they are, so behaviour does not change. Every construction site has to move together: AsyncProxyFuture, GeofenceTracker and JourneyBookmarkRepositoryImpl use it too, and I still need to search for any remaining references. A build that compiles is the main check. Existing tests that cover the emitter forwarding should still pass unchanged.